The HTTP helper's getData mishandles two cases. A reply that succeeds but has no body, such as a 204, should come back as an empty string so callers can tell it apart from a failed request, which returns null. A PUT whose parameters include a non-string value, such as a number, should be sent like the same parameters already are on a GET.

getData returns null when the server cannot be reached, and the existing test pins that down with a closed port. A reply with no content is a different outcome. The server answered, so the caller should get an empty string, not null and not an exception. My guess is the helper reads the response body without checking whether one exists, or treats an empty or missing stream as a failure. I'll check the read path and make a bodiless success produce "". The stub LinkmanServer probably can't easily send a 204 with no body, so the test starts a JDK HttpServer on an ephemeral loopback port, answers every path with 204 and length -1, asserts that getData returns "", and stops the server afterwards.

The GET request to getnewslist already passes skipped as the integer 7. The PUT to searchusers passes only string values, so mixed types on the body-encoding path are never tested. I'll add skipped as 7 to that PUT and keep asserting that the search still finds 李强, so a numeric value can neither break encoding nor change the result. If the PUT path turns out to assume string values, I'll change it to stringify them the way the query-string path probably does.